The task list item still opens its destinations through `startPage` and `openInteriorUrl`. The view model side is moving to a single navigation entry point, and these calls no longer match it. Task clicks must keep opening the same routes with the same bundles: the lucky-and-star page on tab 1, the tree books list, and interior URLs.

Today `MyTaskItem` opens pages in two ways. It calls `viewModel.startPage(path, bundle)` for "/Info/luncky_and_star" (with pageIndex 1) and for "/FamilyTree/tree_books_list" (with a type int). It calls `viewModel.openInteriorUrl(url)` as the fallback for any interior URL not handled by a named branch. Alongside this, the view model layer is being tidied: `setSearchVisibility` becomes `setRightVisibility`, and `openMiniProgram` becomes `shareMiniProgram`. So the base class probably now exposes a single `navigate` call with one overload taking a path and bundle and one taking just a URL. I'll switch all three call sites to `navigate` and leave the branch logic untouched.

I still need to check that the one-argument `navigate` handles interior URL strings the way `openInteriorUrl` did. The raw value from `task.getInteriorUrl()` may not be a plain route path. The special cases stay as they are: "fillInVelveRaCouplet" still does nothing, and the photo-to-circle branch still goes through Router. A test should confirm that each task type still lands on the same route with the same bundle extras.